When choosing images to upload to the online disk, two things go wrong. First, if the chooser is opened for a specific folder, the upload destination does not reflect that folder's name. Second, picking a file whose name has no extension, or whose path has a dot only in a directory name, gives a wrong name or suffix, or crashes. Uploads should use the passed folder and handle such file names cleanly.

In onCreate I read folderId and folderName from the intent, but uploadPath keeps whatever default it had, so the destination path shown or used never reflects the folder the caller chose. When folderName is non-empty, per StringUtils.isNotEmpty, I set uploadPath to it. An empty or missing name leaves the default alone. I should still check how uploadPath is used later to confirm a folder name is the right value for it.

The other problem is in building the ClassFilePathDTO. The name is the substring from after lastIndexOf("/") to lastIndexOf("."). With no dot, the end index is -1 and substring throws. With a dot only in a directory, such as "/sdcard/a.b/c", the end comes before the start, which also throws. I work out slash and dot once and treat the file as having a suffix only when dot is greater than slash. Otherwise the name runs to the end of the string and the suffix is empty. A trailing dot gives an empty suffix. A test should cover "/sdcard/a/b.jpg" giving "b" and "jpg", "/sdcard/a/b" giving "b" and "", and "/sdcard/a.b/c" giving "c" and "".